When a new chat message arrives less than two seconds after the previous one, the existing message notification vanishes and no new one appears, so users miss the latest message. Every incoming message should leave an up-to-date notification on screen.

Right now the method calls notiManager.cancel(mNiticeId) unconditionally, builds the new notification, and then posts it only if more than 2000 ms have passed since lastTime. A burst of messages therefore clears the old notification and then skips the replacement, leaving the user with nothing. The comment above the cancel even admits that the 2-second window leaves no notification on screen. I could move the time check ahead of the cancel instead, which would keep the old notification. But it would then show a stale sender or text rather than the newest message, so I'm dropping the window and always posting after the null check. The comment needs updating so it only mentions the remaining early return, when no MessageUser is cached.

I still need to check what else reads lastTime. It may now be unused here, or it may have been meant to limit sound or vibration. If so, that behaviour should be handled separately rather than by hiding the notification. The early return for mUerId < 10000 happens before the cancel, so it is not affected. A test should send two messages within two seconds and assert that a notification with mNiticeId is posted for the second one and shows its content.